The notification sound in NotificationAlerter is found by a fixed numeric resource id in an android.resource URI. Resource ids can change between builds, so the sound can end up pointing at the wrong resource or at nothing. It should always resolve to the message sound.

When the notify setting is null or isNotifySound is true, NotificationAlerter builds an android.resource URI from the app package name plus the literal id 2131820547. It passes that URI to RingtoneManager.getRingtone and plays it. That number is a generated resource id, and aapt can reassign it whenever resources are added, removed or renamed. So a later build can silently play some other resource, or fail to resolve at all. I'll use R.raw.msg instead, which the build keeps correct, and import the app's R class. Keeping the android.resource URI form is simpler than switching to a name-based path, and it leaves the null-setting behaviour unchanged.

The feedback and publish image adapters have the same hardcoded-id pattern for the add-image placeholder. They should move to R.mipmap.publish_add_img in the same pass. Other literal resource ids in the project still need a look. A test should check that the URI ends with the current R.raw.msg value.